Writing out sample lines fails with a NullPointerException when the EDF data has no starting recording info. This happens, for example, for samples that come before any recording start. The export should not crash in that case. It should still produce the sample line, leaving out the per-eye C/R warning columns when there is no recording mode to check.

When the sample line is built, the C/R warning columns for the left and right eye are written only if that eye is being output and getEDF().getStartRecordingInfo().getRecordingMode() differs from RecordingInfo.GAZE. The code assumes getStartRecordingInfo() always returns an object. When there is no starting recording, that call probably returns null, and dereferencing it throws. I add a null check before the mode comparison in both the left-eye and the right-eye condition. With no recording info, the C/R columns are skipped, which matches the existing rule: the columns belong only to a known non-GAZE recording mode. I could instead treat a missing recording as non-GAZE and print the columns, but that would invent data the file doesn't support.

Other callers of getStartRecordingInfo() may make the same assumption and still need a look. A test should format a sample whose EDF has no start recording info, with both eyes enabled. It should check that no exception is thrown and that no C/R characters appear. It should also check that a non-GAZE recording still produces them.